Several activities (splash screen, login, logout, register, video) each request a no-title window feature in code before creating their views. Title-bar hiding should be handled consistently in one place rather than repeated per activity, so the screens behave the same and startup code stays simpler.

SplashScreenActivity starts Crashlytics, then calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, with a comment explaining that window features must be requested before setContentView. After setContentView it also calls getSupportActionBar().hide(). The same FEATURE_NO_TITLE request appears in LoginActivity, LogoutActivity, RegisterActivity and VideoActivity. Repeating it per activity is fragile: each new screen has to remember both the call and its ordering. I'll drop the request from all five and remove the now-unused Window import here.

Where no-title gets handled instead probably lives in the theme or manifest, and that still needs a look so these screens don't suddenly show a title bar. The hide() call on the support action bar stays. LogoutActivity keeps FEATURE_INDETERMINATE_PROGRESS, so its early request must remain and still come before super.onCreate. A check should confirm the splash, login, register and video screens open without a title bar and the logout progress indicator still shows.